The class in app.media that holds the user's favourite media items is called AppDatabase. The name suggests a general app database and hides its real job. Rename it to FavouritesStore so readers and tests see what it stores, matching ProgressStore, with no change in behaviour.

Right now the grid setup in TaskRunnable casts fragment.settings.value to AppDatabase and passes it to MediaItemAdapter as the favourites store. Many other places use the same class through AppDatabase.Companion.getInstance or AppDatabase.getInstance, or construct it directly. That includes the ValueSupplier classes, LiveStream, FragmentAction, AccountFragment's favoritesLazy, the home and search view models, FavoritesAction, DetailClickListener, PlayerFragment and MoviesAndSeriesTest. Beside ProgressStore and PlaylistSessionStore, the name AppDatabase is misleading. I'll rename the class and keep its members unchanged: getInstance, contains, toggleFavorite and isFavorite. A type alias would hide the mismatch rather than fix it, so I'm not using one.

The rename has to reach every import, cast and getInstance call at once, or the build breaks. In this file that means the import and the cast on settings.value. I still need to check any reflective or string references to the old class name, and any data file named after it, so stored favourites carry over. The existing long-click test in MoviesAndSeriesTest should keep passing: toggling flips contains(reel).